When an avatar upload on the driver profile page completes, its result handling lives in a callback that cannot close the page. The page should close once the profile update goes through, matching how the city and industry pickers now hand their results to standalone callbacks.

Today `UserProfilePage` sets `uploadCallback` to a `UserIconCallback` built around the page. That callback has no way to end the page. `finish()` is probably not reachable from a class in the `unnamed` package. I am swapping it for a profile-update callback that is still typed as `RequestCallback<UserIconResult>`. To let it close the page, I am adding a public static `finishPage(UserProfilePage)` that calls `page.finish()`. This is the same bridge `SelectIndustryPage` now exposes. I could widen `finish()` or go back to an anonymous inner class, but the static helper keeps the page's surface small and matches the other extracted callbacks.

I still need to check exactly when the new callback calls `finishPage`, and whether `UserIconCallback` has other users before I drop it. The page may already be gone when the response arrives, so the callback should tolerate that. A test should confirm that a successful upload closes the page, and it should also check what a failure does.